The ad response type that NimbusAd reads from now lives in a different package, and its line item is exposed under a different field name. NimbusAd still points at the old location and field, so it no longer compiles. It needs to build against the current response type.

NimbusAd currently imports NimbusAdResponse from app.response. In its constructor it reads the LineItem through nimbusAdResponse.lineItem, and then uses that line item's markup. When the creative type is HTML_DISPLAY, serviceJs gets injected into that markup. Other types keep the markup unchanged. The response type has moved to the f9 package, which is an unclear package name, and the field holding the LineItem is now called bid. So I need to update the import and the field access. The injection logic stays as it is.

I'd rather adapt this consumer than put a compatibility shim in the old package, since the rest of the codebase probably migrates to the new type too. That still needs a look: any other code that builds or reads NimbusAdResponse should be checked for lineItem usage. A test should confirm that HTML_DISPLAY ads still get serviceJs in their markup and that other creative types pass the bid's markup through untouched.